When a user clears unread notice badges in the office apps list, the server's reply sometimes never reaches the list. The reply to that clear-notice request should always come back to the adapter, so the list's badge state stays consistent with the server.

Today, in the path that sends the clear-notice variable (a NoticeVarHolder built with type 3 and the two counts, sent only when at least one count is non-zero), OfficeAppsListViewAdapter passes a freshly made ListClearNoticeCallback straight into protoManager.sendNoticeVar and keeps no reference to it. If the proto manager holds callbacks only weakly, as I believe it does (this still needs a look in OfficeCenterProtoManager), nothing keeps that object alive. It can be collected before the reply arrives, and the response is then silently dropped.

The simplest fix is to have the adapter own one ListClearNoticeCallback in a field and reuse it for each send. This ties the callback's lifetime to the adapter's lifetime. Changing the proto manager to hold strong references would be broader, and could leak adapters, since the callback points back to them. Reusing one instance means overlapping requests share a callback, which should be fine as long as the callback keeps no per-request state. I should check that. A test should force a GC between the send and a simulated reply, and confirm that the callback still fires.